The filament drawing and sampling code repeats the physical dimensions as bare literals: 0.0027 per actin monomer, 3.3708440093922913 radians per helical step, 0.0035 for the helix radius and 0.007 for cap size. The same quantities are already defined centrally in Env. Because the copies are separate, changing a filament dimension in Env does not change how filaments are drawn or sampled. The drawing code should take these values from the single central definition, so that filament geometry, monomer placement, helix rendering and cap sizes all stay consistent when those parameters are adjusted.

Several methods in this class compute positions from hard-coded numbers. The monomer sampling loop places monomer i at end1 plus i*0.0027 along uVec. Both showHelixMonomers and showHelixLines set dth to 3.3708440093922913 and dx to 0.0027. showHelixLines also uses a radius of 0.0035. The line-drawing branch computes length, ADPPiLength and ADPLength by multiplying counts by 0.0027. The minus and plus caps are each sized as (int)(0.007*scale). The comments repeat these figures too, for example "i = 3 gives 0.0081" and "scale 1000 gives 7".

Env already owns these quantities. It defines lengthPerActin as 0.0027, fActinDiameter as 0.007, helixXInc as lengthPerActin, and helixAngleInc as pi plus helixAngPerActin. It defines plusCapDiam as fActinDiameter, and it probably has a matching minusCapDiam. If someone edits lengthPerActin or the helix wavelength in Env, this class keeps drawing with the old numbers. The spacing and the total drawn length would then stop matching the simulation. That is the whole problem: the values are duplicated, and nothing forces the copies to agree.

My plan is to replace each literal with the matching Env constant. Sampling and line lengths will use lengthPerActin. The helix increments will use helixAngleInc and helixXInc, which is better than computing pi plus an angle locally. The caps will use minusCapDiam and plusCapDiam, so each end can be tuned on its own. For the helix radius in showHelixLines, I'll use the class's existing radius field rather than 0.0035. I should check that this field holds the filament radius, probably half of fActinDiameter, so the lines land where they did before. I'll also rewrite the comments so they describe the relationships without quoting specific numbers that would go stale.

There is one edge case to watch. Env is computing helixAngleInc from Math.PI and a derived angle instead of storing it as a literal, so the result could differ from 3.3708440093922913 in the last bit. That difference is far too small to matter for pixel rendering. The cap sizes still go through an int cast of diameter*scale, with half of that as the centering offset, and that behaves exactly as before as long as the diameters stay at 0.007. Related cleanups are happening in other files, such as the player array size and the plot stride, but this class only needs these substitutions.

A test should pin down a few things. With the current Env values, the monomer positions produced by the sampling loop should equal end1 plus i times 0.0027 along uVec. The drawn ADP, ADP-Pi and total lengths should equal their counts times lengthPerActin. At a given scale, the cap pixel sizes should be unchanged. The test should also confirm that Env.helixAngleInc is within a tiny tolerance of pi plus helixAngPerActin. Finally, changing lengthPerActin should visibly change the sampled spacing, which proves the dependency is real.